Dragging palettes in the main window misbehaves. A plain click on a palette's tab can tear the palette out into a new floating frame. Dragging a tab onto another palette does not reliably join that palette's box, and the drop highlight lands in the wrong place. Drops should follow the actual mouse position on screen.

PaletteManager reads the drag pointer with dnd.currentPointer.getLocation() in three places. That value is probably relative to the component that fired the event, not the screen. But everything it is compared with is in screen terms. findComponentAt gets it to pick the target under the pointer. The rim/core test checks it against GuiUtils.getBoundsOnScreen2(panel). The highlight code works from bounds offset by the layered pane's getLocationOnScreen(). So the pointer usually looks as if it sits near the screen origin. When it misses every component, a drop opens a new floating frame, which is what a click on a tab does now. I want to switch all three reads to getScreenLocation() rather than convert the bounds into component space. All the geometry is already on screen, and the source component differs from drag to drag.

I still need to check how the highlight code uses point after the newBounds translation. A test should simulate mouse events on a tab. A click (press and release at the same spot) must leave the current workspace with zero frames. A drag onto another palette must put it in that palette's box.